The HTTPS session leaks are only caught for direct connection use. The installer still leaks a session whenever a server answers with something other than 200, and a plain HTTP stream connection that is closed before its streams never frees its slot. The install tests run over plain HTTP, so they miss this. They should run against an HTTPS server, using the same self-signed test certificate the connection tests already build, so enough busy replies would exhaust the device's 64 sessions if any leaked.

Today the self-signed TLS context lives inside the connection test class. A @BeforeClass method runs keytool into a temp PKCS12 store and loads it into a KeyManagerFactory, then into an SSLContext held in a static field. Nothing else can reach it. The install test needs the same context for an HttpsServer, and copying the keytool code would be worse. So I am moving it into DeviceRun, which both test classes already import or can import, as a static tls() method.

Because two test classes may call it, possibly in one JVM, tls() is synchronized and caches the context in a static field. Keytool then runs once per JVM rather than once per class. A helper outside JUnit should not use assertEquals, so a non-zero keytool exit becomes an IllegalStateException. The temp file is deleted right after creation, because keytool probably refuses an existing empty file, and it is also marked deleteOnExit. The store type, passwords, alias, CN=localhost, RSA and the two-day validity stay as they were.

Alongside this, the connection test drops its own setup and calls DeviceRun.tls(). Its HTTPS loop goes to 140 iterations to cover both a response code read alone and a connection closed before its stream. The install test switches to HttpsServer with https URLs, and answers 503 to jad requests 2 through 71. A test should pin down that the installer survives those repeated busy replies without running out of sessions. The installer fix closes the connection on any non-OK code it does not retry with credentials, and the HTTP close now also closes an input stream the caller never opened.